When the header byte has its high bit set, the four header flag bits read from it (bitA through bitD) come out as negative or multi-bit values instead of 0 or 1. Each flag should show only its own bit, so that callers checking these flags get correct results.

The four flags are taken from the top four bits of data[i] by shifting left, then right by 7. In Java the byte is first widened to a signed int. So a byte with bit 7 set makes bitA equal -1. For bitB, (b << 1) >> 7 works out to b >> 6, which keeps bit 7 and the sign as well as bit 6. With 0x80, for example, bitB becomes -2 instead of 0. bitC and bitD pick up higher bits in the same way. I could rewrite each flag as (b & 0xFF) >> n & 1. Switching to >>> would not help alone, because the widened int still carries the sign. The smallest fix is to mask each result with & 1. After the left shift, bit 7 of the int is exactly the wanted bit, so masking the arithmetic shift isolates it.

The same pattern appears in several other message and key-record parsers, and they all get the same mask. A test should parse header bytes 0x00, 0xFF, 0x80, 0x40, 0x20 and 0x10, and check that each flag is exactly 0 or 1 and matches only its own bit.